In the withdrawal-detail screen, the flag that decides whether a scroll to the bottom may fetch the next page is called `isRefreshing`. That name says the opposite of what the flag means: it is true when a next-page request is allowed, not when one is running. Readers misread the guard easily. The flag should be renamed to say what it actually gates, and the same should be done in the sibling list screens, so this pagination logic reads correctly everywhere.

In TiXianDetailActivity the field starts true. The bottom listener checks it, requests `++page`, then sets it false. The response and failure callbacks set it back to true. So true means "a load-more may start," which is the reverse of what `isRefreshing` suggests, especially since `refreshLayout.setRefreshing(false)` sits right next to it. The doc comment already calls it a gate for bottom-scroll loading. I'll rename it to `canLoadMore` and leave its value and every assignment exactly where they are. I'm not changing behaviour here, including the early reset in onResponse that happens before the body is read. A rename keeps the change easy to review. I'm not turning it into an inverted `isLoading` flag, because that would mean flipping every condition.

The same misnamed field exists in IncomeDetailActivity, CommentManagerActivity and MessageActivity, and each one behaves a little differently. CommentManagerActivity only reopens the gate when error is "0". MessageActivity sets it true at the start of every request. I'll rename all four the same way and keep each one's current semantics. There is no new behaviour to test. The check is that the code compiles with no leftover `isRefreshing` references, and a manual scroll test that pages still load one at a time.